On the Capture Water Parameters form, the check that stops a second entry for the same time and tank misses rows that are already stored, even when the time and tank match exactly. Also, a new entry older than every row in the list lands at the top, which breaks the newest-first order. Clashes should be caught, and the oldest entry should go at the bottom.

The duplicate scan compares `vWaterParameter.getTime().equals(mDateChooserTime.getDate())`. Rows that come from storage hold a Timestamp. Timestamp's equals does not match a plain Date, so for those rows the check never fires, whatever the times are. I will compare the epoch milliseconds, `getTime() == getDate().getTime()`. That works for both types and keeps the millisecond matching the scan already has. I will also fix the comment so it gives the real reason the check rarely triggers, instead of blaming `Date.equals`.

The insertion loop starts `vIndex` at 0 and, probably, moves it to the first row whose time is `before` the new one. When no row is older, the index stays 0 and the oldest entry goes to the top. Starting at `vModel.getRowCount()` sends it to the bottom in that case. An empty table still gives index 0, and when an older row exists the loop still picks its position.

Tests should cover both problems. Adding an entry with the same time and tank as a stored row must show the "same time and tank" warning. An entry older than all existing rows must end up as the last row, and a newer one must still go first.